The side-by-side modification comparison uses parameter names that don't match what they hold. The class takes "name", "asset code" and "location" values that are really the asset number, serial number and building. Its activity parameter is called translationHelper, and the arrangement is called lazyListScope. A doc comment has to explain the mismatch. Anyone reading or calling this class has to mentally translate every argument, which invites mistakes. I want the names to say what the values are, so the comment workaround can go, with no change to what the screen shows or how it highlights changes.

AssetChangeComparison receives six strings: old and new name, asset code and location values. The doc comment admits that these are the asset number, serial number and building. It also notes that model and type stand for floor and desk, but no such parameters exist here. The class also takes a ShowAllAssetModifications named translationHelper, and it calls ModificationFields on it. An Arrangement.HorizontalOrVertical is named lazyListScope, although it is an arrangement and not a scope. In invoke, the new-values column gets one highlight color for all three of the first values: modifyUiColor if any old/new pair differs, otherwise onSurface. Description, the joined building-floor-desk text and the desk are compared through toString. The old-values column passes the theme default for all four color slots.

The problem is naming, not behavior. Related files are getting the same cleanup. The list content drops oldSerial/oldYear in favor of oldAssetNumber/oldSerialNumber. ExportRowItem's department/owner/status colors become assetNumber/serialNumber/description colors. This class should follow the same vocabulary. I'll rename the parameters to oldAssetNumber/newAssetNumber, oldSerialNumber/newSerialNumber and oldBuilding/newBuilding. translationHelper becomes activity and lazyListScope becomes arrangement. Then the explanatory sentence in the doc comment can go, and the inline comment above the columns can speak of asset number, serial number and building. I'm renaming rather than leaving the names and expanding the comments, because a comment that maps wrong names to right ones is exactly the burden I want gone.

The comparison expressions and argument order to ModificationFields must stay identical; only identifiers change. One subtlety: oldBuilding and newBuilding as constructor properties now share names with item.oldBuilding and item.newBuilding. The code keeps the item. prefix, so there is no shadowing confusion. Still, I should check that each use is the one intended. The highlight check uses the constructor strings, and the location check uses item fields.

These are constructor parameters. Callers that pass them positionally are unaffected, but any caller using named arguments (oldNameValue =, translationHelper =, lazyListScope =) will stop compiling. I need to search the project for construction sites and update them. A test should pin down the highlight rule. When only the serial number differs, the first slot gets modifyUiColor. When all three match, it gets onSurface. A null description on both sides counts as equal. The old column always uses the default color.